The data-binding classes for our list rows, including the CICO history item, the CICO day item, the offer group and the drawer product, import the framework's text-setting adapter under the alias `x_2`. Every `setText` call then reads as `x_2.setText(...)`, which says nothing about what is being called. Readers have to look up the import to know. The calls should read clearly by the adapter's real name, with behaviour unchanged.

In `CicoHistoryItemBinding`, the block guarded by `(dirtyFlags and 3) != 0L` sets the destination hour, destination, origin hour and origin text through `x_2.setText`. `x_2` is only an import alias for `androidx.databinding.adapters.TextViewBindingAdapter`. The alias is unclear and adds nothing: no other `TextViewBindingAdapter` is imported that would clash, so the plain name works. I'll drop the `as x_2` and call `TextViewBindingAdapter.setText` directly. This is purely a rename at the call site. The target object, the argument order and the casts of `iconView` and `trailingView` to `TextView` stay exactly as they are, so binding behaviour cannot change. The visibility call on `dividerView` and the listener block under `dirtyFlags and 2` are untouched.

The same alias is used in `CicoDayItemBinding`, `OfferGroupBinding` and `DrawerProductBinding`, and probably in more binding classes. Each needs its import and every call updated together, or compilation fails on an unresolved `x_2`. In `CicoDayItemBinding` the null-fallback branch for `mPriceIndication` also uses the alias and must be included. A grep for `x_2` across the module should come back empty afterwards. No new test is needed beyond the project compiling. Existing binding or UI tests should still see the same texts in each row.